The element contract that TwoDConnection implements has had several of its methods renamed: the accessors for the owning basin element, the displayed outflow and the member list, the downstream-link notification, and the summary writer. TwoDConnection still overrides and calls the old names (getBasin, getDisplayOutflow, notifyDownstreamLink, writeSummary, getMemberElements), so it no longer lines up with the contract or compiles. It should implement the renamed contract and use the new names internally. Its behaviour must stay exactly as it is, including which outflow series it displays and how it initializes its results.

TwoDConnection implements Basin, and every method involved here carries @Override: the accessor returning the BasinElement2 field `basin`, the displayed outflow, the downstream-link notifier, the synchronized summary writer, and the member list, which returns List.of(this). The class also calls the basin accessor itself in many places. getInflow uses it to read the regulation and unregulated-output flags. The displayed-outflow method uses it the same way. The series-list builder checks it for null before adding the unregulated inflow. initializeResults uses it to stamp every series with the simulation control's start time. The cumulative-volume computation uses it to choose between regulated and unregulated series.

The supertype now declares these operations as getElement, getDataSet, notifyLinkAdded, writeDetails and getChildren. Because of the @Override annotations, the old names now fail to compile. They no longer override anything, and the abstract methods under the new names go unimplemented. The fix is to rename the five overrides and move every internal call to the new accessor names. The bodies stay as they are. That means getDataSet still returns the unregulated outflow only when both regulation and unregulated output are enabled. The cumulative computation still follows regulation alone. initializeResults still allocates the sediment series only when sediment is enabled.

I could keep the old methods as thin wrappers that delegate to the new ones. Other classes appear to do this: some carry small delegating methods alongside renamed ones. Here that would leave two public names for each operation on a class whose entire purpose is to satisfy the interface. Callers would keep using the stale names, and the old ones could not keep their @Override. A straight rename is cleaner. The internal self-calls then go through the same method that external callers use.

There are a few edge cases to check. getElement can return null. The series-list code already guards against that, but initializeResults and the cumulative computation do not, so renaming preserves their existing assumption and adds no new failure. I need to confirm that Identifiable, the superclass, does not already declare getElement, getChildren or writeDetails with a different return type or meaning. If it did, the rename would silently override or clash, so that needs a look. The name writeSummary is now used with a different signature on the loss methods. It is worth making sure nothing dispatches on that name expecting a TwoDConnection. The comment above the cumulative computation still refers to getDisplayOutflow by its old name, so I should check it and probably bring it up to date.

Beyond this file, every caller of the old names on Basin or on TwoDConnection has to move over. That includes the code that refreshes the displayed outflow, listener wiring that used notifyDownstreamLink, report writers that called writeSummary, and anything that walks member elements. Other Basin implementations must be renamed the same way, or they will break just as this one does. A project-wide search for each old name should turn these up.

Tests should show the rename changed nothing observable. getDataSet should return the unregulated outflow when regulation and unregulated output are both on, and the ordinary outflow otherwise. getChildren should return a single-element list holding the connection itself. notifyLinkAdded should pass the link to every registered TransformEditor. writeDetails should produce the same text as before for a sample connection. initializeResults should give each allocated series the simulation's start time, with the sediment series allocated only when sediment is enabled.